The product detail screen's code no longer lines up with the shared helpers and the option model it uses. The header image loading and the building of the option list for each product option are written against the old names, so this part of the screen is out of step with the rest of the app. The screen should load the product image with the standard request options, such as placeholder and error, and fill in each option's title, values and current and default selections as before.

When the binding's image has no drawable yet, this closure loads the product image through MethodMaster.setThisGlideImage, passing context first and taking the options from MethodMaster.getRequestImage(). The Glide helper is changing from a FragmentActivity extension into a plain companion function that takes the activity as its first argument. That matches the call here, so the call itself can stay. The old helper started a second, plain load on the same view, which replaced the request carrying the options. The new one applies the options once and then loads. The request options are now reached as the property requestImage, so I switch to that rather than calling a getter that probably no longer exists. I still need to confirm the property type is RequestOptions.

OptionListModel is probably being renamed to match how the option adapter reads it. So optionName becomes title, optionValues becomes optionArrayList, selectedVariantValue becomes selectedItem, valuePosition becomes selectedPosition, and the pre-selected pair becomes defaultSelectedItem and defaultSelectedPosition. I keep both branches exactly as they are. With no product detail list, the first value is chosen at position 0. Otherwise the selection comes from productDetailList[0].options at index i, and values.indexOf can still give -1 when that value is missing. A test should check that a product with an existing variant selection fills both the selected and default fields with the same value and index. Other callers of OptionListModel and getRequestImage still need a look.